The Robolectric tests of the loan screens are flaky and sometimes wait for the wrong thing. When one of them checks that a cancelled filter searched nothing, it idles in a loop with fixed sleeps, which is both slow and only a guess. After the main screen comes up, replies that are still on their way can later show or hide the progress popup, refill a tab's list, or bring back the ads. Requests and popup state left over from one test can also leak into the next. The loan tests should wait until every outstanding reply has arrived before they assert anything, so they pass deterministically.

In the filter test, LoanTest checks that 取消 sends no search by running idle() and Thread.sleep(10) thirty times, then comparing the item count. That is a timing guess, and it is why the method declares InterruptedException. Later, the test asserts that only the current tab's list was replaced, but a search for another tab could still be on its way. The borrow test clicks layout2 right after the main screen appears, so a late reply to what the main screen requested can show or hide the progress popup in the middle of the borrow request. The ID-card test uses waitFor to wait for idcard_layout, which only covers over the same race.

The shared test base is gaining a settle() that waits out the app's pending Volley requests. It also cancels requests, and resets TProgress and the EventBus default instance between tests. So I call settle() wherever a test wants "whatever was asked is answered": after cancel, before the other-tab assertion, and after the main screen appears in the borrow test. With requests settled, the waitFor on idcard_layout becomes a plain assertTrue. In the filter test the loop and the throws clause go away. I prefer this to longer idleFor values or extra waitFor polls. Those only hide the ordering problem, and waitFor can't prove a negative such as "no search went out".

A test needs to pin down three things. A cancelled filter leaves the item count equal to the full list. The other tab's count matches listed(first) once replies have settled. The popup seen around the borrow request belongs only to that request.